The empty-scene QA action in SetupScreen works, but its body uses single-letter locals (x, r) that make the logic hard to follow and review. Readable names are wanted so that it is clear what is being evaluated and persisted. Behaviour must stay exactly the same.

In runQa, the code reads the runtime status from RuntimeStatusStore on the IO dispatcher into a local called x. It passes x, along with the counting line and the current DetectionState value, to EmptySceneQaPolicy.evaluate, and stores the result in r. If r.passed, it marks the empty scene validated with x. It then builds a message that starts with "OK - " or "CHECK - ", followed by r.message and, when r.recommendation is not blank, "; " and the recommendation. The comment notes that LiveEmptyGateQaResultPolicy reads this prefix, so the string shape must not change.

I am renaming x to status and r to qa, and that is all. The call order, the condition on passed, the prefixes and the separator all stay as they are. This is purely a rename, so no new tests are needed. An existing test, if there is one, that checks the "OK - " and "CHECK - " strings probably still covers this behaviour.